When a word book's download, unzip or import fails after it is chosen in the book list, the progress sheet stays open and nothing tells the user. The sheet should close, a short "download failed, try again" message should appear, and the book should be selectable again.

In BookItemFragment the listener passed for the download only reacts to success. It dismisses mDialog, starts MainActivity, finishes SettingActivity and finishes the hosting activity. A failure never reaches the fragment, so the sheet just hangs. The progress view is gaining a failure path that stops its polling loop on failure. I am implementing the listener's onfail callback here so the fragment can close mDialog and show a Toast through UIUtils.getContext(). I am not using the fragment's own context, because the fragment may already be detached. The message text is 单词书下载失败，请重试.

The success path has a related risk. The callback can arrive after the fragment is detached, and then getActivity() returns null and the finish() call would crash. So I check for null first, returning after the dismiss but before MainActivity is started or SettingActivity is finished. Whether onfail can fire from a background thread, and whether the book can really be picked again, still needs a look in the progress view. A test should cover three things: a failed import dismisses the dialog and shows the toast, success while the fragment is detached does not crash, and success while attached still navigates.